The repository factories, starting with CarSharingRepositoryImpl_Factory, are typed against jm.a_2 and te.c_2. These names are unclear and don't match the dependency-injection contracts the rest of the app expects. Each factory should present itself as a Dagger factory that takes standard injection providers, so it plugs into the component graph and reads clearly to maintainers.

Today CarSharingRepositoryImpl_Factory implements c_2<CarSharingRepositoryImpl> and holds an a_2<CarSharingApi> apiProvider. That provider type is used for the field, the constructor and the static create method. The only thing get() does with it is call apiProvider.get() and pass the result to newInstance. So a_2 is used purely as a provider and c_2 as the factory contract, and they can be swapped for javax.inject.Provider and dagger.internal.Factory. I will change only the imports and the type names. The body of get(), newInstance and the javadoc about building a new instance on every call stay as they are.

I considered adding adapters between the unclear types and the standard ones, but that keeps two parallel contracts alive. Retyping directly is simpler. Callers of create or the constructor must now pass a javax.inject.Provider, so the component code that wires these factories probably needs a look. The same retyping applies to the sibling factories, including those for SearchStation, CheckLine, HtmlContent, LinePlan, CarSharingAvailability, DefectDetector and Availability. A test should pin down that create(provider).get() returns a fresh CarSharingRepositoryImpl built from the provider's API on each call.